The e-commerce payment entity carries a generated block of query-path helpers: a static accessor that returns a relation-path object, plus a nested class with one uppercase method per attribute (ID, BUSINESSID, STATUS, DATECREATION and so on). Nothing needs these any more. They add bulk, have to be kept in line with the fields by hand, and make the entity look like it supports a query style we are moving away from. Please strip the unused path helpers from this entity. Keep the data-set accessor and all persisted fields and mappings exactly as they are.

Today EcommercePayments exposes a static FK() that returns a new Relations(null). Relations extends RelationPath and has one method per mapped property, each returning attribute("...") for names such as "businessId", "ecommerceProcessor", "transactionDate" and "sentOnReport". Both exist only so callers can build attribute paths for DataSet queries. The entity also offers getDataSetInstance(), which goes through DIFModel.getDataSet, and that is the part still worth keeping.

The fix is to delete FK() and the whole nested Relations class, and with them the RelationPath import, which has no other use here. The Hibernate and DataSet imports stay, because getDataSetInstance() and the mappings still use them. I could instead trim Relations down to the few paths that might still be used, as seems to happen elsewhere in this cleanup. The related EcommercePaymentsFieldAttributes constants class is being reduced to just id. That suggests callers, if any, use plain string constants now, so keeping a typed path class for this entity has no justification. ExternalSystemSignature and HistExternalSystemSignature keep their Relations classes, because Hist still navigates into ExternalSystemSignature.Relations. EcommercePayments is not referenced that way in the changes alongside this one, but I still need to check the rest of the project.

Before deleting anything I have to search the whole project for EcommercePayments.FK(), EcommercePayments.Relations and the removed field-attribute constants (businessId, creator, ecommerceProcessor, status, dateCreation). Any caller has to switch to literal attribute names or the remaining constants. A successful compile is the main check. A test should pin down that getDataSetInstance() still returns a usable DataSet and that queries filtering by attribute names like "status" still resolve against the entity.